The remote-config A/B waves in GallaTiaActivity have no test coverage. The second coins wave reads the wrong server key for its user property, so the cohort never reaches analytics. I want tests that launch the game with given server values and install time, then check that the getters and analytics user properties reflect each wave. Bad values or timestamps outside a wave's window should leave that wave neutral.

The test base class can already spy on AppsFlyer, but only AppsFlyer, through a helper hard-wired to that one class. To check what FirebaseAnalytics receives as user properties, I need the same trick for another SDK singleton. I'll generalise it to a typed helper. It takes the class and the current instance, spies on that instance, and writes the spy into every static field of the same type, so later getInstance calls return it. That is less churn than a second copy per SDK. A singleton may already be a spy from an earlier test in the same JVM. Spying a spy would nest, so in that case I clear the recorded invocations and return the existing spy instead. The AppsFlyer import goes away, and any callers of the old helper probably need updating, which still needs a look.

The waves compare timestamps against the app's install time, taken from PackageInfo. So the base class also needs a way to set firstInstallTime and lastUpdateTime through Robolectric's mutable package info. The new RemoteConfigTest pins several things down. Values inside the window reach the getters and user properties. A zero or out-of-window timestamp keeps the getters neutral. An unparsable value resets only its own wave. Writing that test shows the second wave reading "user_prop_test2" where it should read "user_property_cointest", so I'll fix that key in the activity.